The drawing main screen tests are unreliable. The sliders' labels update after each layout of the screen, and that work can still be queued when a test finishes. It then runs once the app is torn down, or it leaks into the next test. Each test should let that work finish while the activity still exists.

Today, DrawingMainActivityTest resets its state in a @Before: it touches TestBackend.server and clears isSelected on the LocalData drawing lists. Nothing runs after a test. The screen's sliders reposition their labels on every layout, probably through posted or delayed main-thread work. So when a test ends, some of that work can still sit in the main looper. Robolectric may then run it after the activity's views are gone, or in a later test, and that gives failures unrelated to the test being run.

Draining the queue in each test would spread the same line everywhere and be easy to forget. I'd rather add one @After that advances the main looper a little, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, here 100 ms, so any pending label update runs while the app still stands. idleFor, rather than a plain idle, also covers work posted with a small delay. A related wait in DrawingBuyActivityTest is tightened so it only accepts an AlertDialog that is not the picker. The check for this change is that the suite passes repeatedly and in any order.